Several job tests can only reach the 设置 row of the left menu by first scrolling the menu list to its last row and waiting before tapping. The same scrolling helper is copied into more than one test class, and log-in steps are typed out by hand in several places. The tests should be able to tap 设置 directly, as a user would on a tall screen, and share the repeated log-in and logged-out start steps. That keeps the tests short and consistent, and stops them breaking on how the menu happens to lay out its rows.

Today ProfileJobsTest has a private openSettings helper. It finds the ListView with id menu_list, calls setSelection on its last position, passes 100 ms on the host, and then clicks "设置". Every settings-related test in the class calls it after logging in: push settings, feedback, blank feedback, about, and cache cleaning. AccountJobsTest has an identical copy, and TrackerJobsTest's openAbout repeats the same three steps inline. The helper exists only because, on the default Robolectric screen, the menu is too short to lay out its last row. A ListView does not create views for rows that are off screen, so a click-by-text cannot find 设置 until the list scrolls.

The root problem is the screen height, not the tests. Making every test scroll is brittle, and the scrolling was already duplicated. A cleaner fix is to give these test classes a tall enough screen that the whole menu is laid out. Then a plain mHost.click("设置") finds the row, just as it finds the other menu items. I'll annotate ProfileJobsTest with @Config(qualifiers = "h2000dp") and import org.robolectric.annotation.Config. The same annotation goes on AccountJobsTest and TrackerJobsTest. Once nothing uses the ListView any more, openSettings can be deleted and its callers changed to click directly. I'm not adding a shared scroll-to-row helper on the host, because that would keep the workaround alive when the layout itself can be fixed. The 2000dp height is a generous guess. It probably needs checking against the menu's actual row count so the last row is really inside the viewport.

Other test classes share the same cleanup. Typing the account and password and pressing btnLogin is repeated in AccountJobsTest, TrackerJobsTest, CollectJobsTest and StrategyJobsTest, so it moves to mHost.logIn(login, account, password). The launch, close-the-log-in-screen sequence becomes mHost.launchLoggedOut(). Those host methods need to exist in the test host. The now-unused ListView and EditText imports go away.

One edge case: the h2000dp qualifier affects the whole class. Any test in these classes that depends on scrolling, or on a view being off screen, would behave differently. Still, I haven't found a test in ProfileJobsTest that depends on that. The remaining ProfileJobsTest helpers, such as openProfile clicking menu_item_title and openSetting, don't depend on the screen size.

The settings tests themselves are the check. Push settings, feedback draft and send, the blank-feedback refusal, the about page contents, and cache cleaning (the "10KB" size and the "清理完毕" toast) should all still reach their screens and pass with the direct click. That shows the taller screen lays out 设置 without any scrolling.